In FeedCache, getFeed and getEntry store their results in throwaway local variables and then return them. This adds noise without adding meaning. The methods should return their values directly so they read more cleanly, and their behaviour must stay exactly the same.

Right now getFeed casts the result of super.get(url) to CacheFeedRef. It then assigns either ref.getFeed() or null to a local named ret and returns that. getEntry follows the same shape: it calls getFeed, puts feed.findByUrl(entryHref) or null into a local named entry, and returns it. Neither local is read twice or helps with debugging enough to be worth keeping. So I'll return the conditional expressions directly and leave the null checks and the explanatory comments as they are.

This is purely a readability cleanup. The null handling has to stay identical: a missing ref, an unloaded feed, or an uncached feed all still give back null. I'm making the same kind of cleanup in EntityStore, where a temporary string read from rows is passed straight into victims.add. Existing tests covering null and non-null lookups should pass unchanged, and no new test is needed.